The transfer services have no tests for the sending phone. To test sending, a test has to start a service the way the system does when files are shared, build real files to send, read the notifications the service posts, and follow what a tap on a notification opens. Each new test should not have to rebuild that setup by hand.

The shared test helper class Host already gives tests the app, a way to set free storage in 4 KiB blocks, and other basics. It has nothing for the sender side, though. The services probably read the extras "issender", "filename" or "filename_multi", and "caption_filename" when a share starts them, so I'll add senderIntent. It builds an intent whose action is the service class name inside the app package and puts one file under "filename" and several under "filename_multi". It adds the caption only when one is given, starts the service, and returns the intent. A lone file and several files must take different keys, and a null caption must leave the extra out, not store a null.

Next, newFile writes content under the app's files dir and returns the path, because the services send by path. notification(id) reads a posted notification through the Robolectric shadow of NotificationManager, and tap returns the saved intent of a PendingIntent. With these, the Bluetooth send test can open SmartBeamProgressActivity from notification 300 and check the text of notification 303. The Wi-Fi Direct tests can reuse the same helpers.